Several Robolectric screen tests each begin with the same long, hand-copied script that registers a new user and their car. That registration flow should live in one place, so a change to the registration screens means editing one spot rather than every test.

Today the CAR constant in GalmelorPolicyInfoFragmentTest starts with the full registration script. The script types the plate А123ВС, region 77 and the 7700123456 number. It taps #button_2 twice, then taps #caption_view and #image_first_3, and only after that opens the profile and My cars. CollectEmailFragmentTest, CalendarScreenTest and GalmelorPolicyItemViewHolderTest start with the same prefix word for word. If any of those view ids or values drift, every copy breaks, and a reader can't tell that they are meant to be identical.

I'll define a shared REGISTER constant next to Start in the start package and interpolate it, so the string becomes "$REGISTER;…". A plain string keeps Start.run's script format unchanged and needs no new helper method. It has to be a compile-time const so that CAR can stay a const val. Each test keeps its own tail after the prefix, including this test's "tap:А123ВС 77", which still has to match the plate in REGISTER. The tests themselves pin the behaviour: each should pass exactly as before.